The two nearby-list tests in FateListTest each carry the same nine-line preamble. It grants location permissions, enables the network provider, and simulates a device fix at longitude 116.40, latitude 39.95. Because the copies are identical, any change to how the tests place the device has to be made twice, and the two can silently drift apart. The setup should live in one place so both tests use the same location, and the test bodies should read as what they check rather than plumbing. The behaviour of the tests must not change.

Today nearbyListLoadsAroundTheDeviceLocation and nearbyListStaysNearbyWhenTheActivityIsRecreated each open with the same sequence. They fetch the Robolectric application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and get the LocationManager. They then enable NETWORK_PROVIDER on its shadow, build a Location for that provider at 116.40 / 39.95, and call simulateLocation. Only after that does each test diverge, one calling show(HomePage.Nearby) and the other building a FragmentActivity controller. The class already has small private static helpers such as idle() and the one that returns a fragment, so a shared helper fits the file's existing style.

I'll pull the sequence into a private static method placed alongside idle(). I'll give it a short doc comment stating the coordinates, since the tests' assertions about "the 10 users nearest" depend on that point. Each test then calls it as its first line. I prefer a plain helper over a @Before method because the other tests in the class probably don't want location granted. Moving it into setup could change their behaviour, for example tests that expect the no-permission path. A helper keeps the dependency visible at the call site.

The body moves over unchanged, including the slight redundancy of calling RuntimeEnvironment.getApplication() a second time for the permission grant even though `app` is already in hand. Leaving it keeps this a pure move. The order matters and stays the same: permissions and a simulated fix are in place before the fragment or activity is created, so the fragment sees a last-known location when it starts loading.

No other code needs to change, and the imports for Manifest, Location, LocationManager and Context are already used by this code. The tests themselves are the check: both must still pass with the same expectations. It is the verbatim move, not the tests passing, that makes the helper reproduce the prior state exactly, including the provider being NETWORK_PROVIDER and the coordinates being identical.